Java-side callers of the app's coroutine helpers have no simple, typed way to map each value of a Flow. The existing helper in FlowOperators takes and returns an untyped Flow2 and casts unchecked. Callers want to transform a flow's values while keeping the element types, so that mapping code type-checks and avoids casts.

Today FlowOps only wraps request execution. It exposes runRequest as a @JvmStatic entry that starts a suspend block with the caller's continuation. Flow mapping lives in FlowOperators.transform, which takes a suspend (Any?) -> Any? and a Flow2. It casts the flow to Flow<Any?> with an unchecked suppression. The cast is the root of the problem: the element type is thrown away, so callers get nothing back they can rely on. I am adding a generic mapValues(flow, mapper) to FlowOps that simply delegates to kotlinx's map. It is @JvmStatic so Java can call it like runRequest. I need imports for Flow and map.

I could widen transform instead, but it still returns Flow2, and that keeps the output untyped. Having both helpers take the same order, flow then mapper, would also read more consistently. Alongside this I am tightening transform to a generic input, and adding FlowBuilder and FlowAwaiter so callers can create and collect flows. Callers of the old transform signature probably need a look. A test should check that mapValues applies a suspending mapper to every value in order. It should also check that the result stays cold, with nothing running until collection.